LinearMover still calls the physics body through the short names d() and A(). These names are unclear and don't match the rest of the project, which is being moved to the standard Box2D Body API. Readers and the build should see the usual method names, with no change in how movers behave.

LinearMover repositions its body at the current path frame, keeping the body's angle as it is, and sets a linear velocity toward the next point. It does this through body.d() and body.A(velocity). Inside the same methods it already calls setTransform and setLinearVelocity by their normal names, so mixing the two forms is confusing. It may also break once the unclear names stop resolving, since sibling classes like PathMover and ShooterEnemy are switching to getAngle, setLinearVelocity and setTransform at the same time. From how they are used, d() reads the angle and A() takes a Vector2 velocity. So I map them to getAngle() and setLinearVelocity(Vector2), and change nothing else.

The timer math and the speed * 1.28f scaling stay as they are. The stopped branch already uses setLinearVelocity(0, 0), and the offset branch keeps setting offset.x and offset.y. A test should pin down that, after steering, the body sits at the start frame with its angle unchanged, and that its velocity is the normalized heading times speed * 1.28f while moving and zero when halted. Other files probably still use the short names and need a look.